The cache-header parsing in ApiRequest is hard to read. The value parsed from the "Expires" header sits in a local called `etag`, which is easily confused with the real ETag read just below it. The constructor also passes a bare `1` as the HTTP method. Make the code say what it means, with no change in behaviour.

Right now the constructor calls the superclass with the literal `1`, and the intent is a POST. Volley's `Request.Method.POST` has that value, so the named constant gives the same request and reads clearly. In the cache-entry parsing, the epoch time from the "Expires" header goes into a long named `etag`. It is then compared with `serverDate` to compute `softExpire` when there is no Cache-Control. Meanwhile `serverEtag` holds the real ETag header. Anyone reading `etag >= serverDate` would think an entity tag is being compared to a date. That is how someone might "fix" it wrongly later.

I'll rename the local to `serverExpires` everywhere it appears: the declaration, the assignment from `parseDateAsEpoch`, the condition, and the subtraction. That matches the `serverDate`/`serverEtag` naming. The logic stays identical: Cache-Control still wins, and the Expires branch still requires `serverDate > 0` and expires at or after the server date. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged. A useful check is that a response with Date and Expires but no Cache-Control gets the same `softExpire` as before.